The home-screen tests are unreliable and no longer match how the test backend is meant to be driven. Fixture setup sends raw GET query strings and reads the user id from the login reply. The ten-year clock jump works through a JVM system property. The promo-dialog test takes whatever dialog was shown last, even one from an earlier test's screen. The game-list assertions tolerate whatever row count appears, because a game tab can fire a load with no category before its category is set. The tests should set up state the way the app's API expects, find their own dialogs, and pin exact list contents.

Right now the test sets up backend state through a private `call` helper. It builds a GET URL from `Backend.url()` plus a path and query string, and returns the body. A second helper, `userid`, parses `data.userid` out of a login reply. The same pattern covers login with an inviter, `api/signNew`, and `api/user/bindAlipay`. I want these to go through the shared API helper in the support package instead, so parameters are sent the way the app sends them, as named form fields, rather than as hand-built query strings. For the inviter id I log in, then ask `api/user/getUserInfo` with the token and read `data.user.userid` as an int. That reads the id from the documented user shape rather than from the login reply. The one call that stays a plain GET is `taobao/authorize`, because it stands for the user agreeing on the Taobao page in a browser, not an app request. I inline it with OkHttp and close the response. That lets `call`, `userid`, `JsonParser` and `UncheckedIOException` go, and that test method now declares `IOException`.

The clock test sets and clears `backend.clock.skew` as a system property. That only works if the backend reads properties in the same JVM, which ties the test to the server's internals. I switch to the helper's clock call. I keep the try/finally and reset the skew to 0, so a failed assertion still cannot leave later tests ten years in the future.

The promo-dialog test uses `ShadowDialog.getLatestDialog()`. Screens from earlier tests can probably still be subscribed to the login event. When `Login.as` fires, they can show their own promo dialog, so "latest" is not necessarily ours, and waiting for "latest != first" can match the wrong one. I add a small lookup that walks `getShownDialogs()` from newest to oldest. It returns the first dialog that holds the wanted view id and whose context's base context is this test's `main`. Otherwise it returns null. The wait for the Taobao prompt then becomes "a dialog with `tv_oauth` exists" instead of "something newer than the second dialog". The cast to `ContextWrapper` assumes dialog contexts are wrappers; that still needs a look if a dialog is ever built on the activity directly.

The game lists have a real app cause. In the other fragment, the permission path calls `getGameData(TagId)` even when `TagId` is still null. A tab can therefore send an uncategorised load before `setTagId` does its own load. That is why the 全部 test only recorded `rows` and compared against itself. It is also probably why the games test opened the all list with `-1`, accepting any count. The fragment now loads only once `TagId` is set. With that in place, I can assert the real numbers: ten rows on the first page of the all tab, and exactly eleven titles once the footer reads "没有更多数据了". Another scroll to the end must not add rows.

For the games test, 三国征途 was tapped from the all list. With the all list now pinned to a first page of ten, I open it from tab 0 instead, expecting three rows there. That keeps the test about opening by third type and not about where a game lands in paging.

The tests should pin several things. The header shows zeros logged out and the bonus after a sign-in. The end-of-list footer appears with exactly eleven rows and stays put. The empty view shows after the clock jump and the list returns after the reset. The promo flow finds this screen's dialogs, goes from login, to the Taobao prompt, to the received state.